The start-up tests stop too early in two places. The ad-download test checks that the splash pictures are saved to disk, but never checks that the next launch of the splash screen actually shows a saved picture. That is the point of caching them. The referral-code test also enters codes like "Q002", while the real codes are probably four digits. It should use realistic codes, so that the short-code rejection and the successful save are tested on input users would really type.

In the splash-screen test, Picasso's results are waited for with an inline loop. It idles the main looper 50 ms at a time until `iv_pic` has a drawable, because Picasso hands results over in batches 200 ms apart. The test that fetches the ad list does less. It waits until "101.jpg_", "102.jpg_" and "104.jpg_" are non-empty and checks that "103.jpg_" does not exist. Then it stops. Nothing shows that a fresh `AdvertisementActivity` picks one of those files up and puts it in its `ImageView`, which is the reason for saving them at all.

To cover that, the download test goes on to build an `AdvertisementActivity` with `setup()`, waits for its `iv_pic` to get a drawable, and destroys the controller so it does not leak into later tests. That is the same looper-driven wait the splash test already uses. I am moving it into a private helper that takes the `ImageView`, with the 200 ms batching comment on it, rather than copying the lambda. A plain `idleFor` of a fixed length would also work, but it would tie the test to Picasso's batching interval. Polling until the drawable appears is sturdier. The helper only checks that some picture loaded, not which one. With three saved files and selection logic I would need to check more carefully, I am not pinning a particular file.

The referral dialog test types letter-prefixed codes. I am switching it to digits: "000" must still produce "请输入4位推荐码" at once with nothing sent. "0002" must produce "设置成功", close the dialog, and come back as `from_code` from "user/getuser". The same switch goes into the other tests that enter codes, the code activity and the personal page, so all of them agree on the format. Whether the input field or the server actually rejects letters still needs a look. I am only making the inputs realistic.

Two things should stay pinned. The length check must still reject a three-character code before any request goes out. The saved picture must reach the screen on the next start.